When downloading the sensitive-words file fails partway, the app still records the server's Last-Modified time as if the download had succeeded. Later conditional requests then skip re-downloading, so a broken or stale word list can persist. The timestamp should only be recorded after a complete, successful write.

Right now, as soon as the response is non-null and isSuccessful(), SensitiveWordsDownloader stores response.header("Last-Modified") under "getSensitiveTime" in PreferenceStore. Only after that does it open the streams and copy the body into the FileOutputStream. If reading or writing throws an IOException, the catch logs "文件下载失败", but the timestamp is already saved. The next check probably sends that value back to the server, gets told nothing changed, and the app keeps a truncated or old file indefinitely.

The smallest fix is to move the putValue call inside the try, after fos.flush() and before the success log, so it runs only when every byte has been written. I would rather not add a separate success flag checked after the finally block, since the try body already marks the success point. A test should simulate an IOException mid-stream and assert that "getSensitiveTime" is unchanged. It should also check that a full download stores the header.